The local names in OverviewBuilder mislead readers. The "overdue" set also includes decks due today, and it leaves out decks that have no cards counted today. The "review dates" map actually holds each deck's next review date. The names should say what the values are, without changing what the overview shows.

OverviewBuilder builds two values from deckReviews. The first is a map from deck UUID to the parsed nextReviewDate. The second is a set of deck UUIDs whose nextReviewDate is on or before today and that have at least one entry in counts. The local names are deckReviewDates and overdueDecks, and both mislead. The map holds each deck's next review date, which can be today or already past. The set uses a less-than-or-equal comparison, so decks due exactly today are in it. The counts filter also makes it a set of decks worth recommending, not every deck past its date. I am renaming the locals to nextReviewByDeck and recommendedDeckIds so the names match the filter and the existing comment.

I am leaving the constructor parameter names deckReviewDates and overdueDecks alone. Other code probably reads them, and renaming them would widen the change. The logic stays identical, including LocalDate.parse throwing on non-ISO text. Existing tests should pass as they are. A useful test would pin the boundaries: a deck due today with counts is included, a deck due today without counts is excluded, and a deck due tomorrow is excluded.